Player skill handling has some dead and duplicated code. A level lookup has a check that changes nothing, a packet buffer is created and thrown away before sync, and skill advancements are synced twice when a player joins. This is cleanup, and behaviour should stay the same.

When a level is read in PlayerSkillData, the code reads `method_10550` for the `_level` key and then has a check. If the level is 0 and the key is missing, it sets the level to 0 again. That is a no-op, since a missing int key already reads as 0 here. I drop the check rather than rework it into a real default, because 0 is the intended default anyway. In the sync method, a bare `PacketByteBufs.create()` call sits before the real one and its result is discarded, so it can go too.

Elsewhere, the join handler calls `syncSkillAdvancements` twice, so it should make one call after `syncSkills`. In SkillsConfigScreen, I fold the temporary float variables straight into the assignments. A test should check that a player with no saved skills still reads level 0, and that join sends one skills sync and one advancements sync.